Java screen code such as the song list reads DjAssistant's status text, tagging flag and queue index as plain static fields, the same way it already reads queueIds and pendingPlan. Today only some of these state flows are exposed that way, so those Java reads fail to compile. All of them should be reachable as fields.

In DjAssistant, queueIds and pendingPlan already carry @JvmField, so Java sees them as static fields. statusText, isTagging and queueIndex are plain vals, so from Java they exist only behind getters. The song list screen collects DjAssistant.isTagging, DjAssistant.statusText and DjAssistant.queueIndex as fields through collectAsState. It also used to refer to a taggingStatus member, which is probably why the name is moving to statusText. I'm annotating the three vals with @JvmField so they match their neighbours. The other route, rewriting the Java callers to use getStatusText() and similar getters, would leave the object with two access styles for no gain.

The values, types and initial values stay the same, and Kotlin callers are unaffected. I still need to check other Java callers for getter calls that would break. A compile of the screen against the object is the main check. A small test could collect statusText, isTagging and queueIndex from Java and assert the initial values "", false and 0.